The account rules tests include a check that tapping the end button on the welcome screen (opened with `newIntent(..., false)`), then answering the WeChat prompt, lands on `MainActivity` and finishes the welcome screen. We no longer want this check in the suite. Other tests elsewhere are being removed or tightened at the same time. The aim is a suite whose tests we can trust to pass or fail for real reasons. The rest of the account rules tests should still compile and run as before.

Today `tryingWithoutRegisteringEntersWithoutPhoneBinding` sets the `app.wechat.code` system property to "rules-try" and opens `WelcomeActivity`. It clicks `btnWelcomeEnd` and feeds the WeChat answer through `weChatAnswers()`. It then relies on `waitForStarted(MainActivity.class)` to catch the next activity, and asserts both the started class name and that the welcome activity is finishing. The outcome depends on an asynchronous login path completing inside that wait. That kind of wait is probably what makes the test unreliable. The same concern shows up in the start-up test, where a fixed `Thread.sleep(2000)` is being replaced.

I could rework this test with a more precise wait, the way the start-up test now waits until none of its new threads is yet to run or runs the application's code. But the test's name makes a claim, that trying without registering skips phone binding, and I don't want to keep pinning that claim without being sure it holds. So I drop the test outright instead of patching its timing. The neighbouring tests in this class stay untouched. They keep their own assertions, such as the "暂仅支持微信登录" toast and `assertNull(nextStarted())`.

With the test gone, the static import of `waitForStarted` and the imports of `MainActivity` and `WelcomeActivity` become unused here, so they go too. `waitForStarted` itself lives in `AccountJobsTest` and is probably used there, so I leave it alone, but that still needs a look. I still need to check that `Intent`, `RuntimeEnvironment`, `open` and `assertTrue` have other users in this file before touching them. I keep them for now. For verification, the class should still compile and the remaining rules tests should pass unchanged.